The audio notification view points to its layout through a bare integer resource ID instead of the generated resource reference. That number breaks silently whenever resources are regenerated or reordered, which can mean a wrong or missing notification layout. It should use the named layout reference. The fully qualified PdfAsset check in the image overlay code should also be tidied.

getViewForAudioNotification builds a RemoteViews from the app package name and the literal 2130903054. Only the comment above it says that number is the audio notification layout. A baked-in resource ID like this holds only for one particular build of the resource table. Adding or renaming any layout can shift it, and the notification would then inflate some other layout or fail at runtime with no compile-time warning. I'll import nl.cyremex.kiosk.R and pass R.layout.audio_notification. The comment can go, since the name now says what it is. I still need to confirm that a layout named audio_notification exists, because if it doesn't, the build fails right away, which is what I want.

While I'm in this file, contentForImageOverlay tests bestAsset against the fully qualified nl.cyremex.kiosk.foliomodel.PdfAsset. The file probably already imports PdfAsset, but I need to check that before shortening it to the simple name. The behaviour stays the same. A useful test would confirm that the audio notification RemoteViews uses R.layout.audio_notification.